A background backup job can be counted as finished before the backup has run. The service asks for a fresh sign-in token and starts the backup from that callback, but it returns straight away. The system may then stop the service or the process mid-upload, so backups silently fail to happen. The job should end only after the token callback has run and any backup it started has completed. Separately, a failed upload should keep the "backup pending" flag set rather than clearing it.

Today onHandleWork checks for a signed-in, non-anonymous user. It then calls getIdToken(true) and adds a completion listener. On success, the listener builds a BackupTask from the database, cache directory, dates and shop preferences and calls execute(). onHandleWork itself returns right after adding the listener. JobIntentService treats that return as the end of the work, so neither the token request nor the backup is covered by the job. The fields exist only so the listener can read them later. That is also why the tests needed to poll preferences with a predicate to know when the backup had finished.

I want onHandleWork to block until the work it starts is done. It already runs on a worker thread, while the listener and AsyncTask's execute() run on the main thread, so waiting here does not stall the main thread. A CountDownLatch counted down at the end of the listener covers both outcomes. If the token task fails, the latch is released and no backup is started. If the token task succeeds, I keep the AsyncTask in a field and call get() on it after the latch opens. The latch also makes the field's value visible to the worker thread. Users with no uid, or anonymous users, still return early before any of this. Interruption or an ExecutionException is only logged. onPostExecute probably still runs on the main thread after get() returns, so anything it writes needs a separate look.

In BackupTask, one failure branch sets is_backup to 0. A failed upload should leave it at 1 so the backup is retried. The test should call onHandleWork on its own thread while idling the main looper, then check the preferences once it returns. Success should clear is_backup, and an unreachable server should leave it at 1 with a non-empty message.